The referral screen still builds its list on the in-house BaseItemAdapter while the rest of the app is moving to Groupie's GroupAdapter. Mixing the two keeps duplicate adapter code alive and can break shared list behaviour such as item decorations. The referral list should use Groupie like the others.

Right now ReferralFragment lazily builds a BaseItemAdapter<ListItem2>, attaches the CurrencyAdapter `items` with addAdapter, and sets an item click listener that reacts only to month rows. The shared TypedMarginDecoration and TypedDividerDecoration are switching to cast parent.adapter to GroupAdapter<*> and return early when the cast fails. A fragment left on BaseItemAdapter would then probably get no margins or dividers. So I swap the outer adapter for GroupAdapter<GroupieViewHolder> and change the imports to match. I keep the existing child CurrencyAdapter rather than rewriting the rows as Groupie items, which keeps this step small.

Some things still need a look. Another fragment in this migration moves from addAdapter to add, but here I keep addAdapter(items) and setOnItemClickListener as they are. I need to confirm that both resolve against GroupAdapter and that CurrencyAdapter is accepted as a child there. The click lambda's item parameter also changes type, so the month-row check has to compile against it and still ignore every other row. A test should check three things: the referral rows appear through the outer adapter, the decorations apply to them, and only a tap on a month row triggers the action.